The workflow UI mappers and the scheduler plugin hooks implement a separate ValueMapper interface instead of RxJava 3's own mapping function type. Because of this they don't plug straight into RxJava operators. They should use RxJava's standard function type so they can be passed to map and flatMap directly.

Today DocumentCaptureResultMapper implements ValueMapper and overrides apply to call extractResult. Its siblings do the same: the selfie and liveness mappers, UntilCancelMapper, FunctionMapper and WorkflowTaskExtractor. SchedulerPlugins in rx.plugins also holds its volatile hooks as ValueMapper. These mappers sit next to RxJava code that already imports io.reactivex.rxjava3 types, so the extra interface is only a parallel abstraction. I could wrap each mapper at its call sites, but that leaves two function types in circulation. Switching the supertype to io.reactivex.rxjava3.functions.Function is simpler, since it has the same apply shape.

One edge case: RxJava's apply is declared to throw Throwable. SchedulerPlugins.applyHook already catches Throwable and rethrows through Exceptions.propagate, so that path should keep its behaviour. The import must change in every implementer and in SchedulerPlugins. Any remaining ValueMapper references elsewhere still need a look. A test should check that DocumentCaptureResultMapper can be handed to Observable.map and yields the same result extractResult gives.